The address-submit composable classes type their sheet-state field and constructor parameter as the opaque `r0.l1`. That hides that they hold a Compose Material modal bottom sheet state. They should use the real type so the code can be read, type-checked and maintained without guessing.

`ComposableInvokeAction` stores a `state` typed as `l1` from the unclear `r0` package, next to a `Function0` content and an int `flags`. Its doc comment says kind 0 renders the dismiss handler and any other kind renders the password navigation sheet. That state is a modal bottom sheet state. Sibling classes such as `ConditionalInvokeAction` call `state.d()` to mean "is visible", and `ActionLambda` passes the same object into `ReturnUiKt.AddressDetailSheet`. I'll retype the field and the constructor parameter as `androidx.compose.material.ModalBottomSheetState` and swap the import.

I'm not adding a wrapper or keeping `l1` with a comment. The classes that cooperate with this one (`ConditionalInvokeAction`, `ButtonLambda`, `DatePickerDialogLambda`, `ActionLambda`) are moving to the same type together, and a mismatch would break the calls and casts between them. Callers that construct `ComposableInvokeAction` still need a check that they pass a `ModalBottomSheetState`. A test should confirm the class compiles against the real type and that both kinds still render with an unchanged `flags` value.